The injection listeners for our Hilt activities, including the publish-post screen, implement an interface called `c.b_2`, override a method named `a`, and fetch the component through `c()`. Those names say nothing about what the code does. The listeners should use the real AndroidX context-available callback and the real component accessor, so readers can follow the injection flow.

Today `PublishPostInjectListener` implements `c.b_2`. Its `a(Context)` checks `activity.injected` and sets the flag before doing any work, so a second callback does nothing even if injection throws. It then casts `activity.c()` to `PublishPostComponent`, casts the activity to `PublishPostActivity`, and calls `injectPublish()`. The behaviour is fine. The problem is the names: `c.b_2`, `a` and `c()` are unclear and hide the fact that this is the standard Hilt injection callback. I'll implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()`. I'll keep the injected-flag guard and both casts exactly as they are.

The same `c.b_2`/`a`/`c()` pattern appears in the address book, address edit, account security, modify phone, cancel account, login, invite and video detail listeners. All of them need the same rename so they keep compiling together. The base activities they point to must expose `generatedComponent()`, and whatever registers these listeners probably needs updating too. A test should check that a second `onContextAvailable` call does not call `injectPublish()` again.